Callers disagree on what the ad model's ad unit field is called. This code reads it as one name and the URL token code reads it as another, so the shared model cannot compile against both. The field should have a single clear name that every caller uses. This code should also post its load timeout on the app's shared main-thread handler, without going through the separate thread-utility class.

Today this runnable reads `((AdModel) adManager.selfRef).id` in three places to pick the key for `SettingsStore.update`. One is the first-provider update when there is a media view. The other two are the `id` chosen for the final update in each branch. `UrlAppender` reads the same value as `identifier`. The shared `AdModel` now exposes it as `adUnitId`, filled from `builder.name`, so I rename all three reads here to match. The values written stay as they are: a decoded string in one branch and `loaderState.getType()` in the other. Only the field name changes, so settings stay keyed by the same ad unit. The `hasMediaView` path still writes twice. Other users of `AdModel` probably need the same rename, and I should search for any remaining `.id` or `.identifier` reads.

The 60000L `TimeoutRunnable` currently goes through `util.ThreadUtils.mainHandler`. I switch it to `app.core2.WebUtils.mainHandler`, keeping the delay and arguments. I need to confirm that `WebUtils.mainHandler` is bound to the main looper; otherwise the timeout would fire on the wrong thread. A test should check that settings updates use the builder's ad unit name as their key, and that the timeout is posted with a 60000 ms delay on the main handler.